In SexApiProvide, the result events for adding a sex guide comment and for liking a sex guide are built with a bare literal 1 as their action. That number says nothing about what it means, so the code is hard to read and easy to get wrong. Replace it with the meaning it stands for, and keep behavior unchanged.

On a 200 response, the add-comment handler builds an _AddSexGuideComment with the constructor argument 1, then calls setAction(1), sets the theme id and sets the comment id from content_id. The like/cancel handler builds _SetSexGuideLikedOrCancel(1) and then sets the liked type. A reader can't tell what that 1 means. I plan to use named constants on each result class, _AddSexGuideComment.ACTION_ADD_COMMENT and _SetSexGuideLikedOrCancel.ACTION_LIKED. That keeps the meaning next to the type that consumes it, and a shared provider-level constant would mix up two unrelated codes.

These constants must exist on the result classes with the value 1. I still need to check that, because nothing else changes alongside this. I'm leaving the separate setAction(1) call in the comment path alone, since its relationship to the constructor argument is unclear. A test should confirm that both events still carry action 1 when the response code is 200.